The circular avatar binding base cannot be handed any data. It exposes only its avatar, item layout and name views, so code that holds the base type cannot give it an item to display. It should carry an `item` variable and a way to set it, named like the other item bindings.

Right now `CircularAvatarBindingBase` only stores the `avatar`, `itemLayout` and `nameView` references passed to its constructor. It declares no variable and no setter, so an adapter that holds the base type cannot bind data without casting to a concrete subclass. `UserAvatarBinding` is also renaming its variable from `user` to `item`, so I am settling on the same name here. I am adding a public `item` field of type `CategoryItem` and an abstract `setItem`, taking the `ShopViewModel` and `CategoryItem` imports along with it.

I am keeping `setItem` abstract rather than writing a concrete setter that delegates, the way `ImageTextBinding` forwards to `setViewModel`. Each concrete binding then owns its own dirty-flag and rebind handling, as `ListItemCommentBinding` does for its list view model. That means every subclass now has to implement `setItem(ShopViewModel)`, and I need to find and update those subclasses.

The field is typed `CategoryItem` but the setter takes a `ShopViewModel`. How each implementation relates the two still needs a look, and a null argument has to be handled.

A test should check that:
- calling `setItem` on the base type reaches the subclass;
- the call marks the binding dirty so it rebinds;
- the field name stays `item`, consistent with `UserAvatarBinding`.